When a section's zip download fails, the app says nothing. It goes on as if the download had finished and leaves the section in a broken state. A failed download should show the "something went wrong" message, stop counting as in progress, and offer the section for download again.

Right now the background download in DownloadFileFromUrl wraps everything in an empty catch block and then returns null. onPostExecute cannot tell a failure from a success, so it goes ahead, builds GetPath from ZipFilePath and the section id, and treats the archive as complete. AppData.isDownloaing also stays set, so the row probably never returns to its start-download state. I'll have the catch block return a non-null string describing the exception and keep null as the success value. onPostExecute can then check for that before any unzip work. This avoids adding a separate flag field. When the result is not null, I clear AppData.isDownloaing, call adapter.notifyDataSetChanged so the row redraws, show R.string.some_thing_went_wrong in a long Toast, and return early. That needs the R import.

The section's is_Download value must stay what it was, so nothing gets marked downloaded. A test should start a download for a section that has no archive on the server. It should then assert four things: the toast text, the unchanged is_Download value, that rl_start_downloading is visible again, and that isDownloaing is false.